The story card screen no longer compiles against the current shared APIs. It still calls the app manager, the story card's AI flag and the topic's active state the old way. It also loads the blurred thumbnail through an image helper and a blur transformation that the project no longer provides. The screen should build again and keep working as before: the same plain or blurred, dimmed thumbnail, the same active or inactive topic icon, and the same add-friend-then-chat and pay flows. The story module is blocked until this is fixed.

This fragment uses several APIs whose shape has probably changed underneath it. It reaches the app manager through `Global.getAppManager()` for routing, contacts requests and the account uid. It tests `mStoryCardData.isAi()` as a method call. It reads `storyCardData.topic!!.isActive` as a property. In `onBlur` it loads the thumbnail through `ImageRequestManager` with a `BlurTransformation` imported from a project-local glide transform package. The neighbouring story files are being adjusted the same way: `Global.appManager`, `storyCardData.isAi` and `topic?.isActive()`. So the mismatch is probably in the shared model and global classes, not in this fragment alone.

The fix is to follow the current signatures at each call site. I switch every `Global.getAppManager()` to `Global.appManager`. That probably means `Global` now exposes the manager as a Kotlin property, and it matches the unqualified `appManager.contact` already used in `toPayUI`. I change `isAi()` to `isAi` in both `when` branches and `isActive` to `isActive()` on the topic. I also keep the boolean logic the same. The `!!` on `topic` stays, because that branch already runs only when a topic text exists. I could add compatibility shims in `Global` or the data classes instead, but that would leave two ways to reach the same state and hide the drift. The sibling files are already moving to the new forms, so matching them keeps the module consistent.

For the blur, `com.bumptech.glide.Glide` is already imported here. So the simplest route is to call `Glide.with(...)` directly in both branches of `onBlur`, and to take `BlurTransformation` from `jp.wasabeef.glide.transformations`. It still goes through `RequestOptions.bitmapTransform(MultiTransformation(...))`, and `imageAlpha = 100` stays on the blurred path. One thing needs a check: the library's no-arg `BlurTransformation()` uses its own default radius and sampling. These may not match the old local class, so the blurred thumbnail could look stronger or weaker than before. The wasabeef dependency also has to be declared in the module's build file if it is not there yet. Any other users of the old transform package or of `ImageRequestManager` in the module still need a look.

Beyond this file, the friend flow still has to work as before. `addFriendRequest` then `jumpToChat` on `errcode == 0`, and otherwise `gotoContactRequestSend`. Both branches will get the contacts request via `Global.appManager.contactsRequest`, so that property must return the same instance the old getter did. The other files in this change handle their own mismatches, such as the renamed constructor arguments in `StoryDataManager` and the `StoryFragment` package move. This fragment must compile against those too.

A test should confirm that the module builds. It should also pin down behaviour. `onBlur(url, true)` should leave `mThumbImg` visible with `imageAlpha` 100, and `onBlur(url, false)` should load without a transform. The topic view should pick `ic_topic_active_story` exactly when `isActive()` is true. A non-friend card should go to chat after a successful add-friend request and to the contact request screen otherwise.